Passport requests fill the `agenttype` parameter from a separate agent-type setting, not from the app code the host configures. It should always carry the host's app code: in the account query strings and in the avatar-upload form. That way the server identifies the calling app the same way on every request.

In this helper, the account query string appends `ptid`, `agenttype`, `md` and more. Each value goes through `ScreenshotUtil.urlEncode`, and `agenttype` comes from `PassportManager2.getSettings().getAgentType()`. The avatar upload builds an extras map in which `icon` and `authcookie` go in as given, while `agenttype` and `ptid` are URL-encoded. `agenttype` is again read from `getAgentType()` there. The value the server wants is the app code, so I'll read it from `getSettings().getAppCode()` in both places. The encoding stays exactly as it is, so only the source changes and the wire format does not.

The same switch is needed everywhere `agenttype` is produced. That covers the login session store calls and the QR login URI in `LoginUserUtils`. It also covers the user-info request in `ApiRequests` and both signed-parameter builders in `RequestParams`, where `app_lm` moves to the region setting. I still need to search for any remaining `getAgentType` callers so no request keeps the old value. How `urlEncode` handles a null or empty app code also still needs a look.

A test should check two things: the built query string contains `agenttype` equal to the encoded app code, and the upload extras carry the encoded app code with `ptid` unchanged.